The scene graph's indexed child accessor is named getChild2, which tells a reader nothing and suggests some second variant of getChild. Every caller across the codebase, including DualSliderNode's layout, bounds-combining, attach and range-update code, has to use this opaque name. We want the accessor to have a clear name that says it returns the child at a given index, and every call site updated to use it. Behaviour must not change: same return value, null when there is no child list, same finality.

SceneNode exposes a final method getChild2(int) that reads the children ObjectBlockList and returns the element at the index cast to SceneNode, or null if the list is absent. The overridden getChild(int) just delegates to it. The name is unclear, and callers throughout the project use it heavily. In DualSliderNode alone it appears in combineBounds, getTargetActor, layoutParts, canAttach and the method that sizes the two SliderBar children at indices 1 and 2.

I'll rename it to childAt in SceneNode and update every caller rather than adding a new alias and deprecating the old one. An alias would leave two names for the same thing, and since the method is final and internal to the project, a straight rename is simplest. I won't collapse callers onto getChild either: that is the overridable, interface-facing entry point, while the final accessor lets hot layout paths avoid dispatch and keeps SceneNode as the return type. getChild keeps delegating, now to childAt.

Nothing semantic moves. The null-on-missing-list behaviour stays, so callers that test for null, like SplitBar's caps or ResultsHeader's labels, keep working. Callers that cast, like the SliderBar casts here, still throw on a wrong type as before. Other files outside DualSliderNode also need their calls switched, and a project-wide search for getChild2 should come back empty before I'm done. A compile is the main check. A small test worth pinning is that childAt returns the attached node at an index, returns null on a node with no children list, and that getChild agrees with it.